The local data sources get their greenDAO session through a database accessor in the `manager` package. Database access is being consolidated under a single owner in the `helper` package, and these callers still point at the old accessor. Old match users, match rooms, share links, video match options and relation users all need to read and write through the consolidated entry point. Their queries and results must stay exactly as they are. The app should keep one clear place that owns the database session, so no caller is left depending on the outgoing accessor.

Every method in this data source opens its work the same way. It calls `DatabaseHolder.getInstance().getDaoSession()` and then takes a DAO from the session. `del` and `get` build a `QueryBuilder<OldMatchUser>` off `getOldMatchUserDao()`. The two `set` overloads take the old match user DAO directly. `getMatchRoomList`, `setMatchRoom` and `setMatchRoomList` hold the `DaoSession` in a local so they can reach both `getMatchRoomDao()` and `getOldMatchUserDao()`. The only link to the outgoing accessor is that one call chain, plus the import from `com.renmeto.videochat.app.manager`.

The reason for the work is ownership of the session, not behaviour. The database accessor belongs under `com.renmeto.videochat.app.helper` as `DatabaseManager`. Until every local data source switches, two classes claim to own the database. If both ever open it independently, the app could end up with two sessions over the same file. Moving all callers makes the new class the only entry point.

I'm keeping the call shape as it is: `DatabaseManager.getInstance().getDaoSession()`, then the same DAO getter as before. I could leave a thin forwarding `DatabaseHolder` in the manager package, but that keeps the second entry point alive, which is what I want to get rid of. I could also inject a `DaoSession` through each data source's constructor. That would help testing, but it changes how every data source is built and widens the change well beyond a relocation. A straight substitution keeps each method's query logic untouched: the `MAX_OLD_MATCH_USERS` limit, the ordering on `UpdatedAt` and `Id`, and `set` reading `TimeUtils.getCurrentTime()` once so the whole batch shares one `updatedAt`.

The main thing to check is that `DatabaseManager.getDaoSession()` returns the same kind of long-lived session that callers relied on before. The match-room methods use two DAOs from a single session, and the writes in the other data sources depend on that too. This includes the `insertOrReplace` and `insertOrReplaceInTx` calls in the share-link source and the `deleteAll` on the tag DAO in the video match option source. If the new accessor returned a fresh session per call, or one that isn't ready yet, early startup reads could fail or see stale identity-scoped entities. I still need to look at its initialisation order against wherever the old holder was set up.

The same swap applies to the other local data sources: share links, video match options (including the lookups inside the anonymous `onDataNotAvailable` and `onLoaded` callbacks), and relation users, plus whatever else imports the old holder. In the video match option source the `AppSettings` import stays in the manager package; only the database import moves. I'll search the whole project for `DatabaseHolder` so nothing is left pointing at it. Once it has no callers, it can probably be removed, and removing it turns any leftover reference into a compile error instead of a silent second owner.

Tests should pin down that behaviour is unchanged. A round trip should store old match users for one current user through `set`, read them back with `get`, and find the same rows in the same order. `del` should remove only the row matching both the current user and the uid. For match rooms, `setMatchRoom` followed by `getMatchRoomList` should return the room. Across data sources, a test should confirm that writes through one source are visible to another, which shows they share one session from the new accessor.